When a method signature is turned into a bare method name, RuleTask strips the empty parentheses using a hard-coded "()" literal. The same token is probably needed elsewhere in the rule engine. It should come from one shared, named definition so the spellings cannot drift apart.

Right now RuleTask reads the signature from the RMethod and asserts that it is not null. It then calls replace("()", "") and trims, so "calc()" becomes "calc". Parameter types are taken from the params list, not from the signature. Because the "()" literal is inline, anyone looking for the bracket token has to grep for the string. The constants package already has a Suffix class, and that is the natural home for it. Other parts of the codebase are also moving inline strings into named constants; SimpleExceptionBus, for example, now falls back to DEFAULT_PROMPT. So I'll reference Suffix.BRACKETS here instead of putting a private constant in RuleTask. Any other place that parses signatures could then use the same definition, though I still need to check whether one exists.

Behaviour must stay exactly the same. That only holds if Suffix.BRACKETS is precisely "()" with no extra whitespace, so I need to confirm its value. A test should pin down that "calc()" resolves to "calc", and that a signature with surrounding spaces still trims to "calc".